The cash-payment test in CartOrderTest checks whatever dialog is latest after the paying activity goes through pause, stop, restart and resume. If another dialog appears in that time, the test checks the wrong one. It should assert that the progress dialog opened by paying is dismissed.

Right now the test selects cash, clicks pay_order, cycles the paying activity through pause().stop().restart().resume(), waits until it is finishing, and then asserts that ShadowDialog.getLatestDialog() is not showing. The dialog under test is looked up only at the end. If the lifecycle cycle or the finish path shows any other dialog, the latest-dialog lookup returns that one instead of the progress dialog started by the pay click. The test could then pass or fail for reasons unrelated to the progress dialog.

My fix is to capture ShadowDialog.getLatestDialog() right after performClick, into a local Dialog, and assert on that reference after waitFor. This needs an android.app.Dialog import. It pins the check to the progress dialog: it must be dismissed even though the activity went through stop and restart while the dialog was showing. I probably need to confirm that clicking pay_order shows this dialog synchronously. Otherwise the captured reference may be null or an earlier dialog.